Callers of the Chinese preferences object cannot reach several things they need. These include a plain static getter from a context, the owning dictionary, the hanzi search languages, and the current hanzi and phonetic choices under the names they expect. They also cannot apply changed settings, which should reload the font and notify listeners, or open the Chinese settings screen. These calls are needed so that other screens and components compile and behave consistently.

Today ChinesePrefs offers getInstance, getHanziType, getPhoneticType, romanize and related methods. Other code across the app is moving to a different vocabulary. The plugin dictionary now calls getAltCodes instead of getVariants, and AppBase gains aliases such as get and from. ChinesePrefs needs matching entry points, and the simplest consistent approach is thin delegating methods rather than renaming the existing ones. Renaming would probably break callers that still use the old names. So get(Context) forwards to getInstance. getDictionary casts the stored language to Dictionary. getSearchLangs asks ChineseLanguage for the alt codes of that dictionary's language. getPrimaryOption and getSecondaryOption return the hanzi and phonetic types.

The one method with real behaviour is persist. It reloads the font through FontLoader and then broadcasts the language change, so listeners see the new font. showChineseSettingsDialog just calls startPreferenceActivity. The cast in getDictionary assumes every language here is a Dictionary, which still needs checking. getSearchLangs returns a raw Set, and its order (hanzi first) depends on getAltCodes. A test should check that persist reloads before broadcasting and that the getters mirror the existing ones.